The standard-library function classes are full of redundant casts, such as casting getBinding results to ABSValue, results of typed apply calls, and freshly constructed Set, Map, Pair and Time values to their own types. These casts clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the set function, the Cons branch casts the result of insertElement.apply to Set<ABSValue>, casts the result of set.apply(xs) the same way, and casts getBinding(0) to ABSValue. The Nil branch casts a new Set_EmptySet<ABSValue> to Set<ABSValue>. All of these are probably redundant. The apply methods appear to be statically typed. getBinding probably already returns ABSValue. Set_EmptySet is presumably a subtype of Set. I drop these casts.

I keep the cast of getBinding(1) to List<ABSValue>, because that one narrows the type and is needed. The same cleanup applies in remove, size, reverse, put, now, nth, snd, sndT, left, right, lookup, lookupDefault and tail. In each, only the widening or identity casts go, and casts to List, Set, Map or Pair on bindings stay. The signatures of insertElement and set still need a check so the code compiles without the casts. The existing stdlib tests should behave the same. A simple compile with warnings enabled should pin down that the redundant-cast warnings are gone.